The DisplaySettings object carries country data and server parameters under accessors that have nothing to do with their meaning. The country name sits in getName, the international dialling code in getNickname, and the ISO country code in getAvatarUrl. Cashback price, currency and maximum credit sit in getScale, getTag and getOpacity. Reading the phone-number entry screen, the country picker and the server-parameter handling means mentally translating every call, and it is easy to mix up the ISO code with the dialling code. I want these values reachable under names that say what they are, with behaviour unchanged.

Today this activity fills DisplaySettings entries from a tokenized country list. The name goes into setName, the ISO code into setAvatarUrl, and the phone key into setNickname. It then reads them back the same way. It matches the SIM's ISO code against getAvatarUrl, builds "+" plus getNickname as the country code, and strips that calling code from the front of the stored number. In saveCashbackPrefs it writes getScale() > 0 as "applicableWalletCashback", getTag() as "walletCurrencyType", and getOpacity() as "walletMaxCreditAmount". The logic is sound. The problem is that the names lie, and the two code fields are exactly the kind of thing that gets confused.

The cause is that a profile-style settings type was reused as a general carrier. I could keep using the old accessors and add comments, or write a separate country class. A separate class would spread into the adapter, the country list task and everywhere SelectCountryActivity.countries is touched. Renaming the accessors on DisplaySettings to describe their content keeps the type in place and makes each call site self-explaining. The country fields become getCountryName, getIsoCode and getIsdCode. The cashback fields become getPrice, getCurrency and getDenomination. The server parameters read in XMPPClient get matching names such as getTimestamp, getCb2, getSpi and so on. The setters follow the same naming.

Edge cases to keep identical: the prefix stripping still tries "+" plus the ISD code first, and only otherwise the bare ISD code with replaceFirst. The first branch uses replace, not replaceFirst, so every occurrence is removed, not just the leading one. That is existing behaviour and I'm keeping it, not fixing it silently here. The ISO comparison stays equalsIgnoreCase. The cashback test stays strictly greater than zero. The mapping from tokens to fields must not get crossed during the rename: the second token is the ISO code and the third is the phone key, despite the local variable being named countryCode for the ISO value. That local name is confusing, but I'll leave it for now.

Other places have to move in step. CountryCodeAdapter sorts by name, matches the selected entry by ISD code plus name, and highlights the filter in both. SelectCountryActivity filters on name and "+code". XMPPClient maps the country-params response into preferences. The DisplaySettings class itself needs the new accessors. Any parser that builds DisplaySettings from server responses probably needs a look too, so the right fields get populated. If anything outside these still calls getNickname or getAvatarUrl on a country entry, it will either fail to compile or read an empty field, depending on whether the old accessors stay. I need to search for every remaining use.

I also want the log lines to print the same three values in the same order: name, dialling code, ISO code. That keeps existing log reading unaffected.

A test should pin down the behaviour through the rename. Parse a sample country string into DisplaySettings and check that the name, ISO and ISD values land where expected. Check that a SIM ISO code in either case selects the matching country. Check that "+447911123456" and "447911123456" with ISD "44" both reduce to "7911123456". Finally, saveCashbackPrefs should store the price-positive flag, the currency and the maximum credit from the new accessors exactly as before.